The clip pager's header does not keep up with the pager. When a pager opens for a category, the header never learns which category it belongs to, so it cannot show that category's title. It also binds from a clip value that is not tied to the page the user has swiped to. The header should follow the page the pager is on and, for category pagers, show the category's title.

On top of that, the pager's view model should get the app graph's own screen event bus and io coroutine scope rather than being built apart from the graph.

Right now `ClipPagerFragment` builds its view model with `viewModels<ClipPagerViewModel> { ClipsViewModelFactory() }`, and the fragment hands that factory nothing of its own. In `onCreate` it sets only `viewModel.pageType` from `embeddedPageType`. The category id the fragment already has never reaches the view model. The header is bound from `viewModel.clip.map { it.header }`. The view model can now work out the category itself: it combines its current clip with a `categoryId` state and picks the clip's tag whose `externalId` matches. That only helps if someone sets the id. So I set `viewModel.categoryId.value = categoryId` in `onCreate`, next to `pageType` and before `super.onCreate`. I also move the header binding to `currentPageFlow`, so it follows the page the pager settles on, which `ClipPageChangeCallback` reports through `onPageSelected`.

For the factory, I give the fragment what it needs to pass along. The first piece is a component built from the app graph's `ComponentHolder`, carrying its screen event bus and coroutine scope providers. The second is a lazy view of `settingsContainer` as a `ConfigHolder`, which the view model reads its clip feed from. The fragment's private `ClipsViewModelFactory()` then asks `ClipsViewModelFactoryProvider(this)` for the factory, instead of the factory being built without the fragment. The graph exposes those providers with wider types, so I have to cast them unchecked. Whether the graph's declared types can be narrowed instead still needs a look.

Two edge cases matter. A pager that is not a category pager has a null category id, and then `category` stays null. A clip that does not carry the matching tag also gives null, so the header has to cope with no category title. A test should pin down three things: the category id is on the view model by the time the header first binds, a category pager's header shows that category's title, and the header changes when the pager settles on a different page.